The audio analytics class no longer builds against the reworked playback model, where the skip distance, seek target, end-reason and DRM shapes have all changed. Bring it back in line so it compiles and keeps reporting the same things: buffered position, offset events, the error code on error endings, and whether a document is DRM-protected.

Right now `bufferedPosition` reads `skipDistance.base.millis`, the seek handler formats `seekTarget.offsetMillis`, the end-of-session code checks for `EndReason.Error` before adding `error_code`, and the `DocInfo` DRM flag comes from `playbackState.drmInfo.license != null`. Under the new model these paths seem to have moved. The skip distance exposes `millis` directly, the seek target has `millis`, the error reason type is `ErrorEndReason`, and the source carries a `drmConfig`. The event constructor around line 224 is also called with named arguments `isRendered` and `isDrmProtected`. I'm not certain those parameter names still exist, so passing `null` and `isDrmProtected` by position is the safer fit. I still need to check that the argument order matches.

The behaviour should stay the same. A missing skip distance still yields -1, `error_code` is still added only for the error reason, and the offset is still truncated to whole milliseconds for SET_OFFSET. The one meaningful shift is the DRM flag. It now comes from whether the source has a DRM config, rather than whether a license is present on the playback state. That probably differs before a license has been fetched, so I need to confirm that analytics consumers expect the configured value. Tests should pin down -1 when nothing is buffered, `error_code` appearing only for `ErrorEndReason`, the SET_OFFSET text for a known offset, and the DRM flag for sources with and without a `drmConfig`.